The tire reservation change screen's progress bar include is driven through a view and setter that no longer match its layout. Visibility goes to an inner background view, and loading goes through the old setter name. The whole include should show or hide, and loading should reach it under its current variable name, so the screen builds and the overlay behaves correctly.

This binding's executeBindings pushes two values into progressBarBinding. When a bit in 0x1a is dirty, isShowBackgroundViewVisible goes to backgroundView's visibility. When a bit in 0x1c is dirty, isLoadingValueGet goes to setIsLoading. The progress bar layout probably changed alongside this: its variable is probably now called loading, so the generated setter becomes setLoading, and backgroundView may no longer exist as an id. The intent is to hide the whole include, so its root view should receive the visibility. I'm keeping both dirty-flag guards exactly as they are. The comments explain why. Without the 0x1a guard, the default 0, which is View.VISIBLE, would show the background. Without the 0x1c guard, a null loading value would be pushed into the include.

I could keep a backgroundView id on the include's root instead. But that ties this binding to the include's internal structure, while getRoot always works. The progress bar layout XML and its generated binding class need a look to confirm the setter name. This screen's layout should also pass the matching attribute name. A test should check three things. The include's root is GONE or VISIBLE according to the flag. The loading value reaches the include only when its bit is dirty. A pass where neither bit is set leaves both untouched.